The list adapter for the publish screen carries a generic name that does not say it backs a list, which makes it hard to tell apart from other publish-related classes. Rename it so the name reflects its role, and keep the publish list working as it does now.

PublishFragment imports the adapter class PublishAdapter and, on every load, builds a new one from activity and listData. It sets that adapter on list1 along with fresh click and long-click listeners. The adapter class itself gets the clearer name PublishListAdapter, so this fragment has to follow. That means updating the import and the one place where the adapter is declared and constructed. Nothing else here changes: the constructor arguments, setAdapter call and both listeners stay exactly as they are.

A rename alone could leave other files pointing at the old name, so I still need to search the project for any remaining PublishAdapter references, such as other fragments, activities or layout code, and update them. The adapter file must be renamed to match its class too. No behaviour changes, so the real check is that the project compiles and the publish list still fills and reacts to taps and long presses as before.